The chat and conversation-list view models log through the older logging helpers (`logInfo`, `logError`), which no longer match the project's current logging API. The call sites should move to that API so the screens keep building and logging consistently with the rest of the code. The messages themselves must stay exactly as they are, including the escaped text in the image and text send paths, because people rely on them when tracing message sends, uploads and audit failures. The one error log that also persists its exception should keep doing so under the current API.

Today `ChatViewModel` logs with `logInfo` and `logError`. It does this when messages arrive in `onMessageReceived`, when an image upload succeeds or fails in the upload listener, and when `auditImageChatMessage` or `auditTextChatMessage` throws or lets a message through. `ConversationListViewModel` does the same in `loadConversationData`. There, the failure handler also passes the exception plus a named `report = true` argument. The logging helpers are probably being renamed elsewhere in the project to shorter `logI` and `logE` forms. Their flag for persisting an error seems to be renamed from `report` to `save`. Every caller has to follow, or these files stop compiling.

The simplest approach is a mechanical rename at each call site: `logInfo` becomes `logI`, and `logError` becomes `logE`. The message strings and interpolated values stay untouched, including `result.urlString`, the caught `e`, and the escaped text in the two "send message" info lines. I could keep the old names as deprecated wrappers around the new ones, which would shrink this change. But that leaves two spellings for the same thing and postpones the cleanup. So I'd rather move the callers now, assuming the new helpers accept the same arguments. Whether they do still needs a look at the helper definitions before I rely on it.

The one call that is more than a rename is the failure handler in `loadConversationData`. It passes the exception and a named flag, so the flag must become `save = true`, not be dropped. I should confirm that `save` means what `report` meant, rather than assume it from the name. Calls made through `model.` inside the upload listener need the same rename as the direct calls, since they resolve against the view model. Everything around the logging stays the same: the failure-state updates with 1002, the switch to `Dispatchers.Main` before `reportError`, and `sendMessageAndTrack`. Other view models and classes that still use the old names probably exist and have to be converted in the same pass. A project-wide search for `logInfo`, `logError` and `report =` on log calls is the way to find them.

Since this is a rename, the main guarantee is that the project compiles. Beyond that, a useful test is a failing `auditTextChatMessage` or `auditImageChatMessage` flow. It should pin down that the message still gets fail state 1002, `reportError` still fires, and the error line is logged with the same text. A failing conversation load should still log `onLoadConversationDataFailure()` with the exception and the persist flag set, then call `handleLoadFailure`.